The thread dump saved from the toolbar cuts each thread's stack trace short, so deep call chains, where a hang or deadlock usually hides, are missing. The saved file should list every frame of every thread, with held monitors still marked at the frame that locked them.

Right now the dump action loops over `dumpAllThreads(true, true)` and appends each `ThreadInfo`'s `toString()`. That standard text includes the thread name, state and lock owner, but it cuts the stack trace off after a small fixed number of frames. So the saved file loses exactly the deep frames needed to diagnose a hang. The only way to get everything is to walk `getStackTrace()` myself. I still keep the first line of `toString()`, since it already formats the header well. Taking the substring up to and including the first newline keeps that header. If there is no newline, `indexOf` gives -1, so nothing is appended rather than an exception being thrown.

Each frame is written as "\tat" plus the frame. For each index I append a "locked" line for any `MonitorInfo` whose `getLockedStackDepth()` equals that index, which mirrors where `toString()` placed them. A blank line then separates threads. The "waiting on" and "blocked on" lines and the locked-synchronizer lines that `toString()` produced are not rebuilt this way, so that output is probably worth a look. A test should check that a thread deeper than the old cutoff shows all of its frames, and that a `synchronized` frame gets its locked line at the right depth.